The edit-landscape host controller is moving to explicit getter and setter methods for its wizard state: the manual wait-screen task, the picked photo, the sky mask and the landscape id. The native photo-pick page still reads and writes that state through property syntax, so it bypasses the method-style API other callers are expected to use. The page should go through the host's get/set methods. Picking, cancelling, id creation and saving must behave exactly as they do today.

Right now NativePickPhotoPage touches four fields of its host directly. In doStart it clears maskPng and reuses an existing waitScreenManualTask, creating and storing one only when it is null. In onImagePicked it stores photoJpg. In the landscape-id task's finish listener it stores landscapeId and then passes the bytes of photoJpg, wrapped in checkNotNull, to the pending save task. The controller now declares getWaitScreenManualTask/setWaitScreenManualTask, getPhotoJpg/setPhotoJpg, getMaskPng/setMaskPng and getLandscapeId/setLandscapeId next to the properties. To keep those from clashing on the JVM, the properties' own accessors are renamed with @JvmName to names ending in "Value". The methods are the intended entry point, so this page should call them.

The Kotlin property syntax still compiles because the properties remain public. I could leave this page alone. I would rather switch every read and write here so the page does not mix the two styles, and so any later logic placed in the setters is not silently skipped. The behaviour must stay identical. Clearing the mask still passes null. The reuse check on the wait task still tests for null before creating one. The save still fails fast through checkNotNull if no photo was stored. Other pages that access these fields probably need the same treatment, which still needs a look.

A test should pin down three things. Calling doStart twice leaves a single manual wait task on the host. Picking a photo stores it and forwards its bytes to the save task. The landscape id is recorded on the host before the save task is requested.